The collision helpers on the shared actor base class have misleading names. The one used as a left-movement blocker is called a floor check, the right-movement one a hazard check, and the main one reads as a generic wall hit. Rename them so each name says what it detects, without changing gameplay.

In Actor, hitsHazard loops over the map's objects with touchesLeftOf and is what canMoveRight consults. hitsFloor uses touchesRightOf and gates canMoveLeft. Neither has anything to do with hazards or floors. hitsWall is the check actors use to decide they have come down onto a surface. In Bubble it drives being grounded while rising, stopping at the end of the descent, patrol, and the 1-in-3 per-tick check on the way down. Readers could misread these calls. I am renaming them to landsOnWall, wallOnRight and wallOnLeft rather than adding aliases, so there is one name per check and no stale synonym left behind.

Only the names change; the bodies stay identical. Every call site needs updating: Bubble's four uses of hitsWall, plus Hazard, Boss, Player, Actor.engage, canMoveLeft and canMoveRight. The comments in canMoveLeft, canMoveRight and Player's shot code that cite the old names also need updating. Since this is a pure rename, compiling is the main check. A test should confirm that movement blocking, landing and shot stepping behave exactly as before.